The AppConfigFactory that supplies NotificationSettings, and its sibling factories in ApplicationModule, are written against opaque, meaningless type and method names instead of Dagger's real Factory, Provider and Preconditions APIs. That makes them hard to read, review and maintain. Each factory should target the standard dagger.internal and javax.inject types directly, while supplying exactly the same values as today.

Today AppConfigFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. Its get() calls applicationProvider.b() and wraps provideAppConfig in b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. A separate untyped b() override just returns get(). These names are unclear. Judging by the message and the usage, they probably correspond to dagger.internal.Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNull. I'll map them onto those real types. That keeps the class as plain generated-factory code rather than keeping an adapter layer.

Once the class implements dagger.internal.Factory, get() itself is the interface method, so the b() bridge goes away. The assert-only constructor checks stay as they are, which means nulls still slip through when assertions are off. The same rewrite is needed in AeApiKeyFactory, DateFormatOrderFactory, SettingsFactory, TuneGenieApiIdFactory and TuneGenieCallSignFactory. In TuneGenieCallSignFactory, the orphaned javadoc that sat above b() ends up over create(), so it still needs a look. Any other callers of b() probably need checking too. A test should confirm that get() returns the module's NotificationSettings and throws with that message when provideAppConfig returns null.